Several places in the channel SDK pass bare numbers to Android APIs, such as 0 to setVisibility, 0 for a touch action, 128 for metadata flags, and 0 for the permission result. A reader has to guess what each number means. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

In the agreement dialog setup in UnkindSerious, the permission hint block calls setVisibility(0) on the dk_ll_splash_permission view. That works because View.VISIBLE is 0, but the literal hides the intent, and anyone scanning it could read it as "hide". The same kind of literal shows up elsewhere. There is getAction() == 0 for ACTION_DOWN, and 0 as the Toast duration. There is 128 for GET_META_DATA, and 0 compared against checkSelfPermission results. So I'm doing this as one sweep and not fixing a single file.

The change is purely cosmetic. Each literal maps onto a constant with the same compile-time value, so the bytecode and behaviour should not change. In this file I only need to swap in View.VISIBLE. View is probably already imported, given the other view work here, but I'll check. I leave the getRequestedOrientation() comparisons against 0, 6 and 8 as they are for now. The odd `!TextUtils.isEmpty("")` condition is also outside the scope of this cleanup. For a test, a compile plus showing the dialog with showPermissionHint is enough. Since that condition is always false, the branch does not really run as written.